The HUD is gaining a pin control for a focused collection that allows downloads. It goes wrong in two cases. On a card page the HUD gets the element at the position instead of the collection itself. After going back to the first fragment, whose view is never rebuilt, the HUD keeps the stale focus from the fragment that was closed. So the pin control can act on the wrong collection.

Today, when CollectionFragment's view is reused, it detaches _contentView from its old parent. It then pushes the controller's context into the HUD, and the focus comes from context.getCollectionElementInFocus(). That is the element at the current position, so on a card page the HUD is told about a card, not the collection the page represents. Now that HudViewController decides from the focus whether to show the PinView and which collection it pins, that is wrong. The controller already tracks the page's focus element, which is the collection on a card page. So I take the focus from _collectionController.getFocusElement() and stop deriving it from the context. The null checks stay. With no context yet the HUD keeps what it had, and a null focus element, which comes before the first pages, is skipped.

The second problem is back navigation. The first fragment's view is never created again, so the code in the view-creation path never runs for it. I move the push into a package-visible showFocusInHud(CollectionActivity) and call it from the reuse path. The activity's back handling also needs to call it on the uncovered fragment, and I still need to check that call site. A test should pin down two things. On a card page the HUD's pin control targets the collection. After back, the focus in the HUD matches the first fragment again.